The meeting save screen can only update an existing staff meeting. A user who wants to create a new meeting has nothing to call. The presenter needs to add a meeting too, sending its title, date, time, agenda, notes and media URL along with the chosen staff. The result should reach the view through the same onSaveResult callback, true only when the server confirms the meeting was added. The update path should also read the data API and the attached view the same way the other presenters now do, and its behaviour should stay the same.

The presenter today has only the update path. It calls updateStaffMeeting through dataService.getRxDataApi(), observes on x.a.m.b.a.a() and subscribes on x.a.s.a.a_4. It passes subscribe two anonymous Consumers plus two more arguments, x.a.q.b.a.b and x.a.q.b.a.c. On success it casts the reply to BaseEntity and reports whether h.a matches the result against "updated". On error it reports false. Both read the view through getView() and do nothing if it is null. There is no way to send a new meeting to the server, which the add screen needs.

For the add path I build the body from the session and a positional params array. StaffId, Token, Staff and CentreId come from SessionPrefsKt. Title, MeetingDate, MeetingTime, Agenda, Notes and MediaUrl come from params 0 to 5. The selected UserEntity list becomes two parallel arrays of ids and names, turned into JSON with Gson. The whole object is wrapped under "staffMeeting" and sent to addStaffMeeting on the same schedulers as the update. The server answers "added" on success, so the success consumer should probably compare against that string rather than "updated". I put the two callbacks in small named consumer classes that take the presenter, not more anonymous ones, to keep the method readable.

Other presenters, such as the library one, now reach the API through the rxDataApi field, read the view through the view field, and subscribe with only the success and error consumers. I bring the update method in line with that. Its reporting and null-view checks stay as they are. Edge cases: params must hold at least six entries or indexing throws. A null staffs list would throw in the loop, while an empty one just sends empty arrays. The new consumers must also skip the callback when the view has gone.

Other parts need a look. I need to confirm that addStaffMeeting exists on the API interface with a JsonObject body. The new consumer classes have to exist and report through onSaveResult. The imports for JsonObject, Gson, List, ArrayList, UserEntity and SessionPrefsKt must be in place. A test should pin down several things: the body shape (keys, array order, the "staffMeeting" wrapper); true for an "added" result and false for anything else or an error; and no callback when the view is detached. It should also check that the update path still reports "updated" as true.